The answer screen, like several others in the app, calls library helpers through short, unclear names: `y.a` to show a message and `.c` to start a request. That makes the code hard to read and probably doesn't match the libraries' public API. These calls should use the libraries' documented names, and what the user sees must not change.

In `AnswerFragment`, the submit check returns true if the question is already answered. Otherwise it checks the option adapter and, if nothing is selected, shows "请至少选择一个选项" through `y.a` and returns false. If something is selected, it calls `submitAnswer`. That method sends the request through `ExamApi.INSTANCE.submitAnswer(...)` and starts it with `.c(new Observer() {...})`. Neither name says what it does. I map them to the calls they stand for: `ToastUtils.showShort` for the short message and `subscribe` for attaching the `Observer`. The import changes to match. I'm not adding wrappers or rewriting the flow, because a direct rename keeps the same toast, the same return values and the same observer callbacks. The multi-select branch tests `getSelectedCount() < 0`, which needs its own look and is not part of this rename.

The same pattern is in other classes, so they change together. These include `HelpFeedbackActivity`, `MinCollectListNewAdapter`, `BingingMobileActivity` and `LearningHistoryActivity`. In those, `RxView`, `RegexUtils`, SmartRefresh listeners and `Observable` operators get their readable names. A check should confirm the project compiles against the published libraries. It should also confirm that submitting with no selection shows the toast and blocks the submit, and that a valid selection still sends the answer.